The button-state helpers have backwards names. The helper called "press" puts the button into its idle state, and the one called "release" starts loading. Every presenter that drives a button reads the opposite of what it does. The helpers should be named for the state they set, so call sites are clear and misuse is less likely.

Right now emitPress emits ButtonState.IdleState and emitRelease emits ButtonState.LoadingState. In ForgotPasswordPresenter, the collector calls emitRelease on AsyncState.Loading. For any other value it returns early if the value is loading, and otherwise calls emitPress. The behaviour is correct, but the names say the reverse, and the KDoc repeats the confusion ("Pressing puts the button back into the idle state"). I could swap the bodies so the names match some notion of a press. That would invert behaviour at every caller. A plain rename to emitIdleState and emitLoadingState, named for the state emitted, keeps behaviour identical.

These are top-level extension functions, so every importer has to move together. That includes this presenter, the login, offer, payee form, transfer and RPPS presenters, and the payee form view model. Comments that mention emitPress, and the KDoc, should be updated too. Other call sites probably exist, so I'll grep the project. Tests should check that Loading yields LoadingState, and that Data and Error yield IdleState after their side effects.